The DAO provider factories still refer to the dependency-injection contracts by unclear short names: a factory interface, a provider interface, and a helper for null-checking values returned from module methods. That makes these classes hard to read and maintain. They should use readable names for factory, provider and the null-check precondition, and behave exactly as they do now.

ParkDaoProvider implements Za.c_2, holds the database as a Za.f_2, and takes Za.f_2 in both its constructor and its static create method. provideParkDao passes module.provideVisitsMediaRelationDao(database) through Za.e_2.d and then casts the result to VisitsMediaRelationDao. From the way they are used, Za.c_2 is probably the factory contract, Za.f_2 a provider with get(), and Za.e_2.d a not-null check on values coming from a provides method. None of those names says so. I am renaming the references to Factory, Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrappers, so the generated-factory shape stays familiar.

This has to go in step across every sibling factory: AlertDaoProvider, OfflineDaoProvider, DatabaseTableFactory, SettingsRepositoryFactory, VisitDaoProviderFactory, GeoProvider and probably others. Imports or type declarations for the new names need a look so everything compiles. Behaviour must not change. A test should confirm that provideParkDao still returns the module's DAO and still fails fast when the module returns null.